The search row binders in SearchFactory still construct the old Waze SDK wrapper. Content rows and query rows should both use the newer wrapper type, still built from the integration SDK with the same argument of 4. Each binder should keep its own instance so that wiring stays consistent with the rest of the app.

Right now the factory calls appDependencies.integration() once for each binder and takes each result's sdk. It builds a WazeSdkWrapper from it with the argument 4 and passes one to ContentRowBinder and the other to QueryRowBinder. The comment says the two binders never share a wrapper instance, and I want to keep that. The need is simply to construct the newer wrapper type in both places. I keep the separate integration() calls, the Checks.requireProvided guard and the constructor arguments exactly as they are.

The binders only compile if ContentRowBinder's and QueryRowBinder's constructor parameters accept the new type. Those classes probably need to change alongside this, and I still need to check them. I should also search for other places that build the old wrapper so the two kinds don't end up mixed. A test should pin down two things: that each binder gets a new-type wrapper, and that the content and query binders get distinct instances.